The settings store is hard to follow because most locals are single letters: `l`, `n`, `e`, `a`, `p`, `m`, plus an `ok` flag that is true when nothing has changed. `getActiveLogin` stores a list in a variable called `login`. The initializer also computes an application context that is never used. This class handles saved server logins, legacy migration and first-run defaults, so misreading it is costly. Please give the locals descriptive names and drop the dead local, without changing any behaviour, stored keys or public API.

Right now `SettingsStore` builds its preferences through a `MasterKey.Builder` held in `m`. On failure it falls back to `InMemoryPreferences`. It also declares `c = context.applicationContext`, which nothing reads. The init block moves a legacy single login into slot 0 through a variable `l`. It then writes defaults for `guida_fatta`, `solo_italiano` and `vpn_obbligatoria` through an editor `p`, with a flag `ok` that starts true and is cleared whenever something is put. `getLogins` counts slots in `n` and collects them into `l`. `saveLogins` writes through `e`, clamps the active index into `a`, and clears unused slots up to five. `hasCredentials` inspects `l`. Every one of these is local, so the problem is purely readability.

The worst spots are the places where a name actively misleads. `ok` reads like "all good", but it means "no edits pending", and the apply is gated on `!ok`. `login` in `getActiveLogin` is a whole list. `l` means a single legacy login in one function and a growing list in another. I'll rename them to `masterKeyBuilder`, `legacy`, `editor`, `unchanged`, `count`, `logins`, `login` and `activeIndex`. These names say what each value is. `unchanged` keeps the same polarity as `ok`, so every condition stays exactly as written.

I considered going further. I could fold the six repeated `"login_" + i + "_…"` keys into a helper, or switch the key builder to `context.applicationContext` since that local already exists. I'm not doing either. Using the application context would change which context the encrypted preferences are created with, and that is a behaviour change hidden inside a cleanup. A key helper is a reasonable follow-up, but it widens the change beyond renaming. So I delete the unused `c`, and the calls keep passing `context` exactly as they do now.

The edge cases are all about keeping logic identical. Legacy migration still trims the host's trailing slashes and the user, and it still requires non-empty host, user and password before calling `saveLogins`. Defaults are still written only for missing keys, except that `guida_fatta` is set to true for an existing install whenever it is not already true, and the editor is still applied only if a put happened. `tmdb_key` is still removed on every construction. `saveLogins` still rejects more than five entries, still clears slots from `logins.size` up to 4, and still coerces the active index into range. For an empty list it still writes 0 and passes null to `saveActiveLogin`. `getActiveLogin` still falls back to the first entry when the index is out of range. All preference key strings and the "Principale" label stay untouched.

Nothing outside this file should need edits. Only locals are renamed. The public `prefs` field, with its `@JvmField`, and all method signatures keep their names. Callers, including any Java ones, probably don't notice. It's still worth a quick compile to make sure no shadowing appears. `logins` now names both a parameter and a local in different functions, but never in the same scope.

Tests should pin down behaviour so the refactor is provably neutral. Migration should land a fully populated legacy login in slot 0 with the host's trailing slash stripped, and should skip one with a blank password. Defaults should be true for an existing install and false for a new one, without overwriting values already present. `saveLogins` with two logins after five should leave slots 2 to 4 empty, and an active index of 3 should become 1. `hasCredentials` should accept a playlist with only a host, require a user for stalker, and require both user and password otherwise.